The part-time home's search loader reads the search data and the user from the fragment instance, but neither is exposed there. It should use the screen's shared search state, as it already does for paging, and the fragment's user accessor, so the search request is built and sent.

SearchDataLoader already takes pageIndex and pageSize from PartTimeHomeFragment.searchPage in the companion. It then reaches for fragment.searchData and fragment.userData. The searchData object also lives in the companion, as a private var, so the instance lookup is wrong. I am making that field internal and reading PartTimeHomeFragment.searchData directly. That matches how searchPage is read. Passing the search data in through the constructor would be the other option, but it would split the shared state across two access paths for no gain. Setting type 6 already mutates the shared object, so nothing changes there.

For the user, CollectLoader and OnResultCoroutine are moving to getUserData(), so I follow the same accessor. That value can be null for a logged-out member. I still need to check that getSearchData accepts null there. A test should pin down that the plain search branch sends type 6, the current page index and size, and the user returned by getUserData().